The sync test for the home screen only checks device registration for notifications. It never confirms that the screen actually shows its ad banner. If the ad placement broke, nothing would catch it, so the test should also check that the banner is there.

Right now homeRegistersTheDeviceForNotifications signs up a user and calls home(), then throws away the returned activity. After that it only checks the GCMRegistrar state: a registration id exists and the device is not yet registered on the server. Nothing looks at what HomeNoTabs renders. The home screen probably puts its banner into a container view, so a regression there would go unnoticed.

I'll keep the HomeNoTabs that home() returns and look up R.id.adViewContainer. I'll cast it to ViewGroup and assert that its first child is an AdView. I'm adding this to the existing test instead of writing a new one, because home() already builds the activity there and spinning it up again costs time. The check needs two imports, ViewGroup and the AdView class. It pins down that the container exists and holds the ad view at index 0. If the container is missing, the lookup probably returns null and the test fails with a NullPointerException rather than an assertion message. That is acceptable.